The image share view hands the share manager either a local cached file or a remote address, but both calls go through overloaded methods that differ only by argument type, and two different method names are used for the same job. Reading the code, it is hard to tell whether a given platform gets the local image or a link. We want each share call to state plainly whether it sends a file or a URL, with each platform's current choice unchanged.

Today the click handler in ImageShareView has two branches. The first uses shareManager.shareImage. Sina Weibo gets the cached file directly. For other platforms, the code may build a badged bitmap (the Wechat check is one case), write it to disk through PhotoEditUtil.saveShareImage, and share that file. If no bitmap is built, or if the cache file does not exist, photoInfo.getServerUrl() is shared instead. The other branch uses shareManager.share. QZone always gets the logo address, and other platforms get the cached file when it exists. Overload resolution on File versus String decides what is sent. That works, but it hides intent and makes it easy to pass the wrong kind of argument without noticing.

I will give the manager two clearly named entry points, one for a local file and one for a link, and send every call here through one of them. The decision logic stays as it is: the file-exists checks, the QZone exclusion and the Sina Weibo special case. I am renaming, not changing behaviour. The manager, and any other callers of the old overloads, need to match. That is probably other files. logo is probably a String address, and I still need to check that. The comment above the badged-bitmap write still mentions shareImage, so I should reread it.

Tests should pin down the routing. Sina Weibo with an existing cache file goes down the file path. A missing cache file falls back to the server URL as a link. QZone gets the logo as a link even when the file exists. Other platforms in that branch get the file when it exists.